The poster-on-first-start test in PrimaryFragmentTest is unreliable. It assumes the activity it gets is on a device that has never started the app before. Whether the poster dialog appears depends on state left behind by earlier tests or runs. The result is that the test can pass or fail depending on order. The test needs to set up a genuinely fresh device itself so that it checks first-start behaviour deterministically.

The poster test reuses the activity from the test class setup and waits for ShadowDialog.getLatestDialog() to show a visible R.id.image. The app probably decides "first start" by a device identity. DeviceUuidFactory likely caches that identity in a static uuid field and derives it from Settings.Secure.ANDROID_ID. If an earlier test already populated that static field, or the same ANDROID_ID was marked as having seen the poster, the dialog never appears and TestHost.await times out. Robolectric does not reset arbitrary app statics between tests, so the cache leaks across tests.

I don't want to change production code just to serve the test, so I make the test set up its own state. I clear the static uuid through reflection, setting it to null. I give the device an ANDROID_ID that is unique per run, built from "poster" plus System.nanoTime(). Then I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), so the first-start check runs against that new identity. The order matters: the reset and the new ID have to come before the activity is built, because the setup of the old activity already ran. The rest of the test stays as it is. It should still show that the poster appears once and opens its page, with no dependence on test order.